NameView still reads its custom nameTextStyle attribute through the old AttrRes holder, while the other widgets now use the "2" resource holders such as StyleableRes2, IdRes2 and LayoutRes2. Move NameView over to the matching attribute holder so all widgets resolve resources from one consistent source.

NameView already imports IdRes2 and LayoutRes2. One call still uses the old holder: obtainStyledAttributes in the constructor builds its attribute array from five android.R.attr entries plus AttrRes.nameTextStyle. Other widgets such as CommonTitleBar are moving from StyleableRes to StyleableRes2. So the remaining AttrRes reference is the odd one out. If AttrRes stops carrying that id, or if its id no longer matches the one the inflated layouts use, the style attribute is probably read wrong or fails to resolve.

The smallest fix is to swap the import and the reference to AttrRes2.nameTextStyle. I must keep the array order exactly as it is, because the comment says the values are read by position. That puts nameTextStyle in the sixth slot, index 5. I still need to check that AttrRes2 defines nameTextStyle. A test should inflate NameView with nameTextStyle set and confirm the style is applied, and that textSize and textColor still come from indices 0 and 1.